The alternative payment method screen and the checkout screen can't obtain their view models because neither is registered with the dependency-injection module. Opening either screen fails at runtime. Both view models should be resolvable like the other booking screens, and the payment screen should get its screen arguments.

Right now ViewModelModules registers the booking-flow view models, such as SelectSeatsViewModel, BookingViewModel and StcPhoneNumberVerificationBookingViewModel. Neither AnotherPaymentMethodViewModel nor CheckoutViewModel is among them, so Koin has nothing to resolve when those screens ask for a view model. AnotherPaymentMethodViewModelFactory already exists. I'm changing its fourth positional argument from an AnalyticsTracker to AnotherPaymentMethodArgs, pulled from the scope, so the view model receives the screen's arguments. I'll register it through viewModelBy with that factory, which matches how its neighbours are wired.

For CheckoutViewModel I'll use viewModelOf(::CheckoutViewModel) rather than writing a separate factory, because the constructor reference lets Koin resolve its dependencies directly. That only works if every constructor parameter can be resolved from the graph, so I need to check that. The same goes for AnotherPaymentMethodArgs: something has to provide it in scope, and that still needs a look. A Koin module verification test, or a test that resolves both view models, should fail if any dependency is missing.